A set-menu entry loses its selected remarks when it goes through a Parcel, for example when passed in an Intent or Bundle or saved and restored with state. The other fields survive, but the remark list arrives empty. It should survive the round trip unchanged.

Today `SetMenuDataEntity` writes eight strings in `writeToParcel` and reads them back in the same order in the `Parcel` constructor. The last of these is `remarkList`, which is a string. The `remark` field holds `RemarkDataEntity` objects and is never written, so any copy rebuilt from a parcel has no remarks. The Javadoc also says that only the strings are covered. I will write the list with `writeList` right after `remarkList`, read it back in the constructor at the same spot with `readList`, and update the Javadoc. The reader must stay in step with the writer, or every later read shifts.

I prefer `writeList`/`readList` over the typed variants because it works whether `RemarkDataEntity` is Parcelable or Serializable. It still needs `RemarkDataEntity`'s class loader, which I pass in. `readList` adds into an existing list, so I still need to confirm that `remark` is initialised to a non-null list when it is declared. Otherwise the constructor throws. A round-trip test should parcel and unparcel an entity with several remarks and with an empty list. It should check that the remarks come back equal and that the eight string fields keep their values.